The drug list adapter does not hook into RecyclerView as it should. It extends `RecyclerView.e_2`, overrides methods named `g`, `f` and `c`, and reads `holder.a`. These names are unclear and do not match the standard adapter contract, so the list cannot be relied on to create, bind or count its rows.

Separately, rows whose commercialisation code is "8" set their message text and colour, but the message never appears. Users should see that message the same way they see the other codes.

The adapter should work as a normal RecyclerView adapter and show the code-8 text.

Right now `DrugsAdapter` extends `RecyclerView.e_2`, and its view holder extends `RecyclerView.c0_2`. It inflates rows in `g(RecyclerView parent)`, binds them in `f(holder, position)`, reports the size in `c()`, and gets `Resources` through `holder.a`. None of these names is what `RecyclerView.Adapter` and `ViewHolder` define. The `@Override` annotations are probably not satisfied, and RecyclerView would not call these methods. I am mapping each one to its standard counterpart:
- `g` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`.
- `f` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`.
- `c` becomes `getItemCount()`.
- `holder.a` becomes `holder.itemView`.

The create method now receives a `ViewGroup`, so I need the `ViewGroup` import. `inflater.inflate(..., parent, false)` accepts it unchanged. `SelnoNiaClassifAdapter` has the same pattern and gets the same fix. Other adapters in the project probably need a look for the same names.

I could make the class generic over `DrugViewHolder`, as the new adapters elsewhere do. I am keeping the raw `RecyclerView.Adapter` base and the existing cast to `DrugViewHolder` in bind instead. That keeps this step a rename with no change in behaviour, and the generic form can come later.

The code-8 problem has a clear cause in the bind logic. Earlier in bind, `drugCommText` is reset, and a comment notes the view stays GONE from that reset. The other cases make it visible, but case "8" only sets the text and the grey colour. Adding `setVisibility(View.VISIBLE)` to that case fixes it, and the stale comment goes.

Some behaviour stays as it is here. A null field still throws `NullPointerException` during bind, as the class comment says. `getItemCount` still reads the static `items`, so the count follows the most recently constructed adapter.

A test should bind a row with `dmpCode` "8" and check that the comment view is visible with the code-8 string. It should use a recycled holder that earlier showed a row with the view hidden, to cover the reset path. It should also check that `getItemCount` equals the list size and that `onCreateViewHolder` returns a `DrugViewHolder`.